The leader message detail screen no longer compiles against the current shared view and share helper APIs. The no-comment view's like, collection and share handlers, and the share call's title argument, must be wired the way those components now expect, without changing behaviour.

Right now the screen registers the like, collection and share callbacks on viewNoComment through setter-style methods: setOnClickLike, setOnClickCollection and setOnClickShare. The view probably exposes these now as assignable function-typed properties instead, as another screen is moving to, such as onRewardClick and onRewardSwitch. So I'll assign the existing lambdas to onClickLike, onClickCollection and onClickShare. The lambda bodies stay the same. Like and collection still call postLike and postCollection and then refresh with setData(detailData?.toHomeNewBean()). Share still calls shareLeaderMessage.

The share call currently passes a positional null before the "$name:$title" string. That middle parameter's position or type has probably shifted, so I'll pass the string by name as title = and drop the null. That leaves whatever sits in between at its default. I still need to check that the default matches the old null and that the parameter really is named title. A test should confirm that tapping like, collect and share on the no-comment view still fires and refreshes, and that the share title reads "name:title".